In the unselected-users adapter's checkbox handler, the flag and loop variable have meaningless names (superEnabled, mUserGroupDetailListPojo4). They hide the fact that the code asks "is any listed user in the group?". Rename them so the save-state rule reads clearly, with the behaviour exactly unchanged.

When a checkbox changes, onCheckedChanged stores the new state on the row's pojo and writes it back into mUserList at the row's position. It then walks every entry in mUserList. If any entry is in the group, it sets superEnabled to true. When no entry is in the group, type becomes "save_disabled". The name superEnabled says nothing about that condition, and mUserGroupDetailListPojo4 looks like a leftover numbered copy. I'll rename them to isAnyInGroup and listedUser. The sibling adapters are getting the same vocabulary (isAnyInGroup, isAllInGroup, listedUser), so all the adapters will read alike.

This is a rename only. The loop bounds, the isInGroup() test, the negated check and the type string all stay the same. I won't restructure the loop, for example to break early, because that would mix a behaviour-neutral rename with a logic edit. A test should still confirm that an empty list or an all-unchecked list gives "save_disabled", and that a single checked row doesn't.